The upload state for custom room music uses field names that mislead anyone reading or consuming it. The counter of prepared or sent bytes is named "progress", which sounds like a fraction or percentage. The terminal success flag is named "finished", which does not say whether the server actually accepted the track. The snapshot fields should be named for what they hold: a raw byte count, and a flag that is set only after the room state confirms the upload. Behaviour must stay the same.

Today the repository writes a `progress` field on the snapshot in five places. It is reset to zero when preparation starts, when an upload starts, and when a pick or prepare is cleared. It is also set from the byte callbacks of `prepare` and `send`, and each callback write is guarded by `owns(ticket, owner)`. The callback value is a byte count, and the same `175_112_192L` byte limit is passed next to it, so calling it progress invites a reader or UI to treat it as a ratio. On success the code replaces the whole snapshot with one whose `finished` flag is true. That happens only after the returned room state is parsed and shown to contain the new track id, and after `accepted(state)` runs. So the flag really means "confirmed by the server", and the name `confirmed` says that directly.

I am renaming rather than adding new fields alongside the old ones. Keeping both would mean two sources of truth that the guarded updates would have to keep in sync. The ticket checks, the attempted flag, the error resets and the discard-on-success ordering all stay exactly as they are. Only the field names change.

`RoomMusicUploadSnapshot` itself has to change to declare `bytes` and `confirmed`. Every reader of the old names also has to move, probably the UI that shows upload size and reacts to completion, plus any tests or previews that build snapshots. The compiler will flag each one. Tests should confirm that `bytes` resets to zero at each of the three reset points and follows the callback values. They should also confirm that `confirmed` becomes true only when the parsed custom tracks contain the uploaded id, and stays false on cancellation or failure.